The Robolectric test driver can launch the app and follow started activities, but every scenario past the launch screen has to walk the app by hand. Each test resets the first-run tutorial, dismisses the launch ad, logs in through the left menu, finds and clicks views, and inspects dialogs and the fragment in the main content area, all on its own. That duplication makes UI tests long and brittle. The driver should offer shared steps for reaching the main screen as a returning user, logging in, clicking views, reading and answering dialogs, and telling which fragment is showing.

Right now the driver has `launch()`, which starts the stub servers, builds `LoadActivity`, and waits until it finishes or a dialog appears. There is also a helper that builds and shows whatever activity another one started last. Nothing takes a test from there to a usable `MainActivity`. The wait condition names `org.robolectric.shadows.ShadowDialog` with its full package. Since I'm about to use `ShadowDialog` in several places, I'll import it and shorten that reference. The condition itself stays the same.

To reach the main screen as on a later run, I need the tutorial flag cleared before launch. I'll write `ShowTutorial` as false into the `Tutorial` shared preferences, and I'll use `commit()` rather than `apply()` so the value is there synchronously when `LoadActivity` reads it. After following `launch()`, the app may land on `ADActivity` instead of main. In that case the test should behave like a user: click `imgColse` (that id is spelled that way in the layout) and follow again. Then I cast to `MainActivity`. If something else shows up, the cast fails loudly, and that's what a test helper should do. I'd rather drive the real close button than start `MainActivity` directly, because skipping the ad would hide bugs in the ad-to-main transition.

For login, the flow is to click `txt_loginin`, fill `editUserName` and `editPwd`, then click `btnLogin`. The app appears to show a progress or in-flight dialog with `login_msg0003` before the result. So I wait until a showing dialog carries a message other than that one, then press its positive button. A dialog that is dismissed but still the latest one must not count. That's why `latestDialogMessage()` returns null unless the dialog is showing, and also returns null when there is no `android.R.id.message` view. `clickDialogButton` casts the latest dialog to `AlertDialog`. That's fine for the app's alerts, though probably not for custom dialogs.

`click()` should fail with the resource entry name when the view is missing, instead of throwing a bare NullPointerException, and it should settle the looper afterwards so async work runs. `shownFragment()` walks the support fragment manager's fragments, skipping nulls, which older support libraries can return. It picks the visible one placed in `lyFragment`. If more than one matches, it keeps the last, since the most recently added one is what the user sees. It returns null when none matches.

No other file needs to change. What tests should pin down: after `openMain()` you get a `MainActivity` whether or not the ad appeared, and the tutorial is not shown. After `login()` the welcome dialog was confirmed and closed. `shownFragment` reflects menu navigation. `click` on an absent id raises an AssertionError naming that id.